The watermill code names its on/off flag `controllerPowered`, but the flag really means the mill is enabled. The controller block is powered only when the mill is not enabled. The name says the opposite of that, so readers can easily misread the rules. The flag needs a name that says what it means.

In `WatermillRules.problems`, the first argument is named `controllerPowered`. Overstress is reported only when that flag and `overstressed` are both true. Yet `WatermillDriver.step` passes `!controllerPowered` to `FactoryControllerBlock.setPowered`, and its own comment says the controller is powered while the mill is not enabled. So the value these methods receive is the enabled state, and the controller's redstone power is its inverse. Anyone reading the rules would assume overstress is reported when the controller is powered, which is backwards.

I'll rename the parameter to `enabled` and update the comment. I won't flip the flag's meaning and negate it at every use site: that would change behaviour, and the rename keeps every condition the same. The same misleading name also appears in `WatermillDriver.step` and `WatermillStatus.lines`, including the comments in `WatermillStatus.lines`, so those get the same rename. The callers are probably unaffected because Java binds arguments by position, but it's worth checking that nothing refers to the parameter by name. Existing tests should pass unchanged. One worth pinning down: overstress is reported only when enabled, and never when disabled.